Some model classes have been relocated to new packages: CytaNoQuestion, NextActivity and Questions. Code that still imports them from their old packages no longer compiles. The analysis fragment and the other consumers need to refer to the classes at their current locations so the build succeeds again. None of them should change behaviour.

CytaNoAnalysisFragment imports NextActivity from com.dornerio.tbapp.models.course and CytaNoQuestion from com.dornerio.tbapp.models.course.cytaNoQuestions. Its onLiveNextActivity callback also spells out a fully qualified com.dornerio.tbapp.models.ixbeVex.model.NextActivity. The classes now live under com.dornerio.tbapp.model.ixbeVex.model and com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions, so these references break. I could leave the long inline name in the parameter and only fix it. Instead I'll point the import at the new package too, so the import and the parameter both name the same NextActivity. That removes the ambiguity between two NextActivity types that the old code had.

Sibling classes are left alone: CytaNoResponses, CytaNoNewBundle and NextActivityData keep their models.course packages. The same import swap is needed across the repo, the view models, the adapters, the comparator, the binding bases and the Java listeners. Where Questions is used, it moves from models.misc to model. The check is simply that everything compiles and that no stale import of the old packages remains. onLiveNextActivity keeps its empty body.